Theme initialization can hang when a theme descriptor has no URI, or when a configured entry has nothing to fetch. That task never reports completion, so the initializer never reaches the completed state and anything waiting on it blocks forever. Every task should report completion, even when nothing is fetched.

In ThemesDescriptorFetcher.run, all the fetching sits inside the uri != null branch, and the comment says plainly that initTaskComplete() is not called when there is no URI. The initializer is probably counting finished tasks before it moves to its completed state. So a fetcher started with a null URI leaves the count one short, and the 250 ms polling loop that waits for STATE_COMPLETED spins forever.

The fix I want is to call _initializer.initTaskComplete() in an else branch on that same check, rather than moving the call to a point every path reaches. The branch with a URI already signals completion in its own paths. Calling it twice there would probably throw the count off, and I still need to check those paths to be sure. The other version of this fetcher needs the same else branch. In the initializer, a null info entry should count as a completed task too. Its wait loop should also stop swallowing interrupts: on an interrupt it should set the interrupt flag again and return. A test should start the initializer with a null-URI descriptor and assert that the wait returns.